When a key is downloaded from the smart key prompt in the GaldeVan flow, only the key is fetched and its tutorial movies are not. The smart key screen's own download goes on to fetch the movies. The user then reaches the unlock tutorial with no movies on the device. Downloading here should also fetch the key's movies, the same as the smart key screen does.

Today `downloadSmartKey` in `SmartKeyFragment` dispatches an action that calls `smartKeyActionCreator.downloadSmartKey(context, key.id)` and then emits `GaldeVanEvent.SmartKeyDataRequested`. Nothing fetches the movies. The smart key screen follows its key download by fetching movies, standby ones for a standby key and default ones otherwise, so this path falls short of it. I will reproduce that in the same action. I pick the movie set from `key.isKeyStandBy` using `SmartKeyMovies.standByMovies()` or `defaultMovies()`, and invoke `downloadMovie` for each one after the key download and before the event. Putting the downloads inside the same `ActionCreate` keeps them in order and ahead of the UI state refresh. Splitting them into a second dispatch would lose that ordering. The `downloadSmartKey` KDoc needs updating to match.

In `DeviceScreensTest`, after the OK click lands on `unLockTutorialFragment`, I assert that every default movie's file exists in `context.filesDir`. That pins the non-standby case. The standby branch probably deserves its own check too.